MediaSourceAction still refers to the Compose and Kotlin library types (Function2, Function0, Shape, Composer, Unit) in its fields, constructor, invoke cast and return value. The rest of the project, including sibling classes such as ArgumentAction, IndicatorRenderer, ButtonRenderer and ComposableThunk, uses the project's own equivalents. The class should use the same types as the rest of the code, so that it fits MediaViewsKt.showEditablePicture and its callers without mismatches and the codebase stays consistent.

Today the class implements Function2. It stores onClick and onRemove as Function0 and checkoutState as Shape. In invoke it casts the composer to Composer before calling MediaViewsKt.showEditablePicture, and it returns Unit.INSTANCE. It already uses i1.t_2.M for the flags, so it mixes two type vocabularies. The sibling classes now implement fj.e_2, use fj.a_2 for callbacks and f2.q0_2 for the shape, cast to i1.n_2, and return ri.d0_2.a. showEditablePicture probably expects those same types now, which I still need to confirm. I am swapping the types in place so this class lines up with the others. An adapter or wrapper that converts between the two families would only add indirection, and none of the sibling classes use one. The names themselves are unclear, but they are what the surrounding code agrees on. After the swap the library imports are unused and can go.

The behaviour must not change. flagsA is still ORed with 1 and passed through i1.t_2.M, flagsB still goes through i1.t_2.M, and flagsC is still passed raw. Every stored field still goes to showEditablePicture in the same order. Anything that constructs MediaSourceAction has to pass fj.a_2 and f2.q0_2 values, so I need to check those call sites. A test should check two things: that invoke forwards the stored values and the transformed flags unchanged, and that it returns the ri.d0_2.a singleton.